The response models declare fields and getters for data the app never reads. In the live list entry, these are the streamer's user id, head picture, status and creation time. The unused members make the models harder to follow. The live list entry should keep only what the screens actually use.

Today the nested live item bean in LiveListResponse holds id, rtmpUrl, userId, userAliase, headPic, title, summary, imgUrl, status and createTime, each with a getter. As far as I can tell, the live list only uses the stream address, the streamer alias, the title, the summary and the cover image. I should still search for callers of getUserId, getHeadPic, getStatus and getCreateTime on this bean before dropping them. I'm removing the fields together with their getters rather than just leaving them unused. Gson fills fields by name and skips unknown JSON keys, so the server can keep sending them without breaking parsing.

The same pruning goes through User, Comment, IsLikeResponse, CollectListResponse and PushUrlResponse. In PushUrlResponse only pushUrl stays, so the push test can no longer read the room's title or id from the model. That test should parse the raw result as JSON to check the room details. It should also still confirm that the push address comes back in rtmp form and changes on every call.